Opening the ask panel from a reading has to carry a full route: the thread, the reading, an optional draft question and an optional quoted passage. The account view model does not fit this today. It keeps the draft summary as plain text even though callers need a reading's id, title and kind. It keeps the panel target as a bare string. The consent gate only accepts actions that return nothing. Its consent and pending-action state cannot be written from outside. The view model's state should hold what the ask routing actually produces and consumes.

Right now `draftSummary` is a `MutableStateFlow<String?>`. The routing in `ReadingStateAction` treats the draft as a reading: it reads `draft.id`, `draft.title` and `draft.kind` to find or build the main thread through `AskThread.mainThreadId(draft.id)`. So `draftSummary` has to become `Reading?`. `panelTarget` is a `String?`. Every branch of that routing now yields an `AskRoute` or null, and an `AskRoute` holds the thread, reading, draft and a `PeriodicQuoteSource` quote. The panel target should therefore hold an `AskRoute?` and not some string key that would have to be resolved again later.

The consent gate needs two changes. First, the action object (`ReadingStateAction(owner, 5)`) resets `owner.deferredAction` and writes `owner.pendingActionFlag.value = false` itself. That means `pendingActionFlag`, and for symmetry `aiConsent`, must be exposed as `MutableStateFlow` and not read-only `StateFlow`. I could add dedicated setter methods instead, but the caller already assigns `.value` directly, so widening the type is the smaller move. Second, that action's invoke ends in `return Unit` and probably is not typed as `() -> Unit`. I'll widen both `deferredAction` and the `runAfterConsent` parameter to `() -> Any?`. The result is ignored, so nothing downstream depends on it. Any lambda returning Unit still fits.

The existing rule stays in place: only one action is held, and a second call before consent replaces the first. Other places that read `draftSummary` as text or compare `panelTarget` to a string need a look, and so does anything that writes these flows, because they will now expect readings and routes. Tests should check several things. With consent already given, `runAfterConsent` runs the action at once. Without consent, it stores the action and raises the gate. A second deferred call replaces the first. A draft reading set in `draftSummary` routes to an existing thread whose id matches `mainThreadId` of the draft's id, or to a fresh main thread if none exists.